Several fields on AppConfig have names that don't match what they hold. The session's bearer token, which is sent on HTTP requests and to web pages, lives in a field named `deviceToken`. The "show style" setting lives in one named `userId`. These names mislead anyone reading the code or the tests. The fields should be named for what they actually hold, and tokens, headers and settings should keep working exactly as before.

At the moment `AppConfig.deviceToken` holds the access token that the session obtains. HttpConnections puts it into the Authorization header as "Bearer …", and so do the web view loaders in WebViewActivity and HomeFragment. It is also passed back to JavaScript callbacks after a refresh. Separately, `AppConfig.userId` is a boolean that mirrors `UserManager.isShowStyle()`. Neither name describes its contents. I'm renaming them to `accessToken` and `showStyle` rather than adding new fields and keeping the old ones alongside, because two names for one value would drift apart.

Every reader and writer has to move together. That means HttpConnections, the header-building and callback code in WebViewActivity and HomeFragment, and the tests that wait for the token, set it to "expired", and compare the Authorization header. This web view test only needs to wait on `accessToken` and check "Bearer " plus it for each type. Whatever sets the token after login or refresh, and whatever toggles the style, probably also needs updating. I'll check that in the rest of the project. The tests should still confirm that each page that should send the current token sends it, and that an expired one is replaced.